Several static fields on GameCanvas carry names that have nothing to do with what they hold. The field the talk tests read to learn which dialog script is open is called cursorRow, and the per-quest kill counter that Actor.updateQuest advances is called attackCount. Anyone reading a failing talk or quest assertion is misled about what is being checked. Give these fields, and the other misnamed GameCanvas state, names that say what they hold. Update the talk tests to match, with every expected value and the flow of each test left as it is.

Right now TalkTest checks GameCanvas.cursorRow after each talkTo call and expects values such as 104, 2, 3, 5, 228 and 244. Those are dialog script ids, not cursor rows: the smith's quest lines, the shop line, the goal line that appears when screenState reaches 6. The quest test also asserts on GameCanvas.attackCount. It is 0 after Actor.updateQuest(21), 8 after eight calls to updateQuest(22), and back to 0 once the quest is handed in. The test for item 73 writes that field directly before it adds seven of the item. So the field counts progress toward the active quest. It has nothing to do with attacks.

The cause is the naming in GameCanvas. Its code already reads as if these fields do other jobs. The quest handler calls loadMap with a dialog id taken from chapterTable and then pushScreen(6), so the call actually starts a dialog. pushScreen stores the previous screenState in a field named questId. mapHeight is set to 2 where a menu is set up, and InGameMenuTest expects it to step through menu levels. Other fields named like bonus, encounter, mpPool and atkBonus probably hold screen-shake steps, a fight's enemy count and a result page. I want each name to match its single use: dialogScriptId, questCounter, lastScreen, menuLevel, floorIndex, and startDialog for the method. I am doing the renames themselves. Wrapping the old fields in accessors would leave the misleading names in the class. Adding comments would not help either, because tests such as MapEventsTest read these statics directly.

Before I rename anything I have to be sure each field really has only one job. If cursorRow is also used somewhere as an actual cursor row, renaming it to dialogScriptId would just swap one lie for another. I still need to check every place that reads or writes it in GameCanvas and the other classes. The same goes for attackCount and the resetQuestProgress path, and for mapHeight, minTurns and questId. Where a field has two jobs, it needs splitting, not renaming. Since Java resolves these statics at compile time, every reference in both the main code and the tests has to move together. Otherwise the build breaks, which is actually useful, because any reference I miss shows up at once.

Besides this file, SmithyTest's openWorkshop, MapEventsTest's cutscene and timed-run checks, InGameMenuTest's menu-level assertions and its save-state string need the new names. The string builder appends questCounter in the same position as before. That matters because any saved fingerprint compares equal only if the order of the fields stays the same.

The tests should pin down behaviour that does not change. Every expected number stays exactly as it is: script ids 104, 2, 3, 5, 228, 244 and 8, the counter at 0 and 8, and the money rewards of 500 and 800. Only the identifiers change, so if the suites pass unchanged in their values, the rename has not altered behaviour. The waitFor conditions that combine screenState 6 with a script id are the most sensitive of these checks, because they depend on the dialog starting when a quest completes.